The shared test helper that creates a catalog returns a single string, which tests use both as the catalog id and as its layer order. This hides any confusion between the two in the metadata services. Tests should work with a real catalog whose id and layer order are kept apart.

Today `newCatalog(version)` in the test base hands back a string. Callers pass it as the package to `metadata(...)`, and some pass the same value to `getMetadataListByPackage`. The import test in the files suite even inserts a second catalog by hand, using one value for id, layerOrder and name. When the two fields are always equal, a service that looks up by the wrong one still passes. I want the helper to return the `Catalog` itself, so each test says which field it means. The newer version-comparison tests also need a catalog of their own per draft.

Changing the return type breaks every caller, so each one needs updating. Where a test only saves metadata into the catalog, as the two places in this resource test do, it takes `.getId()`. Package listings should use `getLayerOrder()`, and the hand-written insert goes in favour of a second `newCatalog`. The other callers (deploy, PowerDesigner, lineage) get the same treatment. The import test should then show that listings by layer order find what was saved under the id.